The /report command checks report.default on the wrong player. Today a report only goes through if the reported player holds it, not the reporter. Only players with report.default should be able to report others, and anyone should be reportable. Otherwise the permission cannot control who may file reports.

The current tests only pass when the target, Bob, holds report.default, while Alice, who sends "/report bob", has no permissions at all. So the command handler probably tests the permission on the resolved target player instead of on the command sender. That makes report.default act as a "may be reported" flag rather than a "may report" flag, which is not what the permission is for. I will move the check to the sender, before the target is looked up. I will not add a second check on the target, since any online player should be reportable.

The report.see warning to staff stays tied to the recipient, so Bob keeps report.see and should still get "[WARNING] Bob has been reported by Alice". The tests should pin down that Alice, holding only report.default, can report Bob, who holds nothing. They should also show that the stored level still climbs from 1 to 9. On the tenth report Bob is kicked with the "Too much reports" message, and a further report gives "Player Bob not found!". Other tests or the plugin's permission declarations that assume the old holder probably need the same swap.